The update task in the app updater is hard to read. The connectivity test, the download and the install steps each copy the updater into a local variable that only repeats the field. In places the same updater is copied a second time under another name just to emit a state. The download code calls the cache folder, the partial APK and the response stream `file`, `file2` and `body2`, so it is easy to confuse them when reviewing the size checks and cleanup. I want this code to read clearly, with exactly the same behaviour, so that later changes to the update flow are safer to review.

Today `run()` switches on `mode`. The speed-test branch, the default install branch and `downloadUpdate()` each begin by copying `this.updater` into a local `updater`. The test branch also puts `updater.httpClient` into a local `client` that is used once. Inside the download loop, the progress emit goes through yet another alias, `appUpdater`. After the rename, the "downloaded" emit goes through `readyUpdater`. All of these refer to the same object, so a reader has to check each one to confirm that nothing different is going on.

The naming in `downloadUpdate()` adds to the confusion. `file` is the `updates` directory under the cache dir, and `file2` is `download.part.apk` inside it. `body` is the `ResponseBody`, while `body2` is its byte stream. This matters because `file2` plays four roles: it is written, checked by `verifyApk`, renamed to the file from `getApkFile()`, and deleted in the catch block. With these names it is easy to misread which path gets cleaned up. I plan to rename them to `directory`, `partFile` and `input`.

I am choosing to remove the aliases and use the field directly rather than keep a single well-named local. A single local still needs the reader to confirm it is never reassigned, and the field is already what every alias points at. Before I do that, I need to confirm that the `updater` field is never reassigned while a task runs. It is probably final. If it is, reading the field at each use gives the same object the locals held. This includes `synchronized (updater)`, which must keep locking the same monitor that other code uses, and the new `UpdateTask(updater, 2)` handed to `updater.executor`. Inlining `httpClient` into the call chain is safe for the same reason, as long as that field is not swapped during a call.

Nothing about control flow should change. The `Cache-Control: no-cache` header stays. So do the 32768-byte buffer and the abort when `downloadedBytes` exceeds 209715200 or `expectedSize`. Progress is still capped at 99 and reported only when more than 250 ms have passed. The integrity check still runs before `verifyApk`, and the final file is still deleted before the rename. The nested try/finally blocks still close `output`, then `input`, then the response, in that order. The error path still deletes the partial file and builds a "download_error" state. I will keep every error message string unchanged, since they are shown to users.

The same cleanup belongs in the artwork cache. There, a `baseClient` alias of `catalogHttp` and a `realChain` alias of the interceptor chain can go the same way. Its comments should then name the real variables. The Javadoc on `applyCachePolicy` should stop saying it takes a concrete chain type, because it takes `Interceptor.Chain`. I should also check whether other files hold similar alias patterns that reviewers expect to be handled together.

Because this is a pure refactor, tests should pin the observable behaviour so that any accidental change shows up. A successful download should leave the APK at `getApkFile()` and no part file. It should emit "downloading" states with progress at most 99, then "downloaded" with 100, and then queue mode 2. A body larger than `expectedSize` should fail and delete the part file. A failing `verifyApk` should produce "download_error" and no part file.